The live page test covers the close-all and reconnect-all button, but it never checks that a single screen can be started from its own button inside the player view. The test should cover that path, so a regression in starting one screen is caught instead of only the bulk controls being exercised.

Right now the test clicks playClose and waits until playState(0) is 1 and the button reads reconnect_all. It then clicks again and waits until the state has bit 4 set and the button reads close_all. So after this it ends with the screen playing. Per-screen playback is never driven directly. To cover it I first close everything again with playClose and wait for playState(0) == 1. Then I find add_video_img inside hs_player_view, click it, and confirm the state gains bit 4.

The screen button probably only becomes usable after the close settles. So I wait until it is VISIBLE before clicking. I also add a short LiveTestUtil.pause(1200), because visibility alone may come before the view is ready to take a click. I think a fixed pause is acceptable here, though a clearer readiness condition would be better if one turns up. I'm scoping the lookup to hs_player_view because add_video_img may exist in more than one place. The test should pin down that one click on that button moves screen 0 into the playing state.